The search text watcher's callback parameters have meaningless names like charsequence, i, j and k. Anyone reading the keyword-search logic has to work out which int is which from the TextWatcher contract. Rename them to match the standard TextWatcher parameter names, so the search and clear conditions read clearly. Search behaviour must not change.

SearchTextWatcher implements beforeTextChanged and onTextChanged with parameters named charsequence, i, j, k. beforeTextChanged is empty. onTextChanged uses only the text itself. It skips work when the text equals activity.keyword ignoring case. It resets personListFragment when the text is empty and a result list exists. It shows the fragment container when the text is at least one Chinese character or longer than one character. It updates the keyword and calls search only when the length is at most 6. The int parameters are unused, but their names hide the meaning, and the two callbacks order them differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Giving both the same i, j, k makes that easy to misread later.

I'll rename the parameters to match the TextWatcher signatures: s, start, count, after, and s, start, before, count. I'll update every reference to charsequence in the body. This is a pure rename, so the logic, including the mixed && / || precedence in the Chinese-text condition, stays exactly as it is. Fixing that belongs in a separate change. Other listeners and builders in the project are getting the same treatment, so I'll keep the naming consistent with the Android interfaces. No new behaviour needs testing. Existing search tests should still pass, and a compile check confirms that no old name remains.